The due-payments list crashes as soon as any payment row has a notification date that cannot be parsed. Binding such a row fails because the day count comes back empty and is still read as a number, which takes down the whole screen instead of just one label. A row with a bad date should still show. It should read only " - Pay Now", with no overdue or remaining-days text, and take the same colour a not-yet-overdue row would. Rows with valid dates must look and behave exactly as they do now.

In `binData`, the row text and the row colour are each built from `timeStampConverter.getCountOfDays(currentDate, ...)`. That call gets either `model.getDateOfNotif()` or `model.getDateOfAdvanceNotif()`, depending on the branch. Every use wraps the result straight in `Integer.parseInt`. That is two places for the label and four more in the colour logic, so one row can call the converter and parse its result more than once. When the date does not parse, `getCountOfDays` returns null, and `Integer.parseInt(null)` throws `NumberFormatException`. Nothing catches it, so the failure escapes binding and the list goes down.

I want to call `getCountOfDays` once per row, keep the result in a local `days` string, and base everything else on it. I declare it at the top of `binData` as null. I set it in the branch that uses `getDateOfNotif()` when an additional amount is due, and in the branch that uses `getDateOfAdvanceNotif()`. For the label, a null `days` gives an empty `text`, so the view shows just " - Pay Now", the same as when nothing is due. Otherwise it goes to `overDueTextFormatter` as before. I also rewrite the comment on the converter call so it states the null contract instead of claiming the string always parses.

The other approach the code suggests is to keep the inline calls and wrap each `parseInt` in a try/catch. That spreads six handlers over nested branches, and it still calls the converter several times for one row. Reading the result once also keeps the label and the colour in agreement, because both come from the same value.

For the colour checks, I replace each repeated converter call with `days == null || Integer.parseInt(days) >= 0`. A row whose date cannot be read is treated as not overdue. In the yellow block that gives yellow rather than red, and in the red block both outcomes are red already. Calling an unreadable date overdue would be a guess, so the calmer colour seems the better default. This reuse of `days` only holds if the outer conditions in the colour section match the text section. The colour branches that parse `getDateOfNotif()` must sit under the same condition as the text branch that sets `days` from it, and likewise for `getDateOfAdvanceNotif()`. I still need to check the conditions above these blocks that I am not editing. Where no additional amount is due, `days` stays null, but the colour branches for that case never read it.

One edge remains. If `getCountOfDays` ever returned a non-null string that is not an integer, `parseInt` would still throw. The converter's contract is days-as-string or null, so I am relying on that, and I should confirm it in the converter itself. Valid dates go through the same formatter and the same `>= 0` comparisons as before, so their text and colours should not change.

A test should bind a model whose notification date cannot be parsed, on both the advance and the regular path. It should assert that binding does not throw, that the due-date text is exactly " - Pay Now", and that the colour is the non-overdue one for that block. It should also bind a date in the past, today and a date in the future, and check that the label and the colour are the same as they are today.